The fortune screen can show a forecast that was saved on an earlier day. The offline cache for each sign keeps one entry, with no date, so yesterday's prediction reappears as today's. Cached forecasts should be reused only on the day they were fetched.

Right now FortunePresenter stores every network-fresh bean (not isFromCache) under "key_predict_data_" plus birth. FortuneModel.loadCache reads under "key_predict_data_" plus constellation_id. Neither key has a date, so once something is written it is served on any later day. I'll add a yyyyMMdd stamp from DateFormat.format on System.currentTimeMillis() to both keys. Both sides must build exactly the same string; birth and constellation_id are probably the same value, and I should confirm that. A TTL on the value would also work, but a dated key is smaller and keeps the existing get/put calls.

Old undated entries are simply never read again; they stay on disk. The date uses the device's local time, and a request that crosses midnight is stored under the new day. A test should check that a same-day read hits the cache and that a read with a different date misses. While I'm in the presenter, I'll also narrow createModel's return type to FortuneContract.Model to match the generic parameter.